The audio file downloader writes directly to the cache path, so a download that is still in progress, or is interrupted before cleanup runs, leaves a truncated file under the real name. Other code treats an existing file at that path as already downloaded. The cache path should only ever hold a complete download.

Right now the downloader opens a FileOutputStream on `target` and streams into it. On cancellation or IOException it calls `target.delete()`. While bytes are arriving, though, the file already exists under its final name. The early check (`target.exists()` without the overwrite extra) then broadcasts DOWNLOADED, and anything else that looks at the path may treat a half-written file as complete. If the process dies mid-transfer, the delete never runs and the truncated file stays behind for good. I'll stream into a sibling file named path + ".part" instead, and rename it onto `target` only after the copy finishes and the cancel check passes. The cancel and error branches then delete the partial file, not the target. If `renameTo` returns false, I'll throw an IOException naming the path, so it goes through the existing error branch: the part file is deleted and ERROR is broadcast, instead of a false DOWNLOADED. Keeping the side file next to the target puts it on the same filesystem, which probably keeps the rename cheap.

The existing cancellation test watches the file growing at the cache path. It needs to watch the ".part" file instead. After cancelling, it should assert that neither the part file nor the final path exists, so a cancelled download is shown to never produce the real file.